The gallery image adapter is hard to read. The constructor parameter is called `activity2` even though it is the same activity stored in the `activity` field. The click handler holds the image path in a variable named `pat`. The image load calls `toString()` on a path that is already a String. I want clearer names and no redundant conversion, in line with the tidy-up of the other adapters and helpers. Nothing should change for users: the same images load and the same selections are recorded.

The constructor takes `activity2`. It uses it to set `galleryMode` to 2, to build the inflater and to call super, and it assigns it to the `activity` field. The final `setNumColumns` call reads `activity`, which at that point means the field. Once I rename the parameter to `activity`, that call and the rest of the body resolve to the parameter instead. It is the same object as the field, which was assigned a few statements earlier, so the column count and grid are unchanged. The shadowing is harmless, but I'll check that the `this.activity` assignment keeps its explicit `this.` so it still writes to the field.

In `getView`, `path` is a String: the click handler assigns it straight to a String local. So `path.toString()` adds nothing for a real value, and I can pass `path` directly to `load`. That matches the same change in the file adapter. The one case that differs is a null path. Today `toString()` would throw, and per the comment that exception is ignored. After the change, `load` receives null, and what happens then depends on the ImageLoader. That still needs a look, although a null path probably isn't expected. Renaming `pat` to `path` inside the listener doesn't clash with anything in that scope, and `AppSettings.selectedPaths.add` receives the same value as before.

A test should pin down behaviour rather than names. Constructing the adapter sets `galleryMode` to 2 and applies `columnCount` to `imageGrid`. Tapping a cell adds that item's path to `selectedPaths` while its size is below 100, and the thumbnail load still asks for the item's path string.